TargetPredictorMap mishandles series IDs that have different numbers of dash-separated parts. Sorting a mix such as "1" and "1-2" can throw or give an unstable order. A target with no predictors also breaks the JSON round trip when read back. Both cases should work.

The comparator in the seriesList sort loops over as many parts as arg0 has and indexes s2 with the same bound. When arg0 has more parts than arg1, as with "1-2" against "1", it reads past the end of s2 and throws. When arg0 is a prefix of arg1 it returns 0, so "1" and "1-2" tie and the order is left to the sort. I want the loop bounded by the shorter length, and when all shared parts are equal I want a comparison on part count so the shorter ID sorts first. That matches the intended order "1", "1-2", "2".

Separately, fromJSON treats an empty index list the same as a missing one. It sets result to false and stops reading. That means a target updated with an empty list, which finalizeUpdate accepts, writes JSON that it then rejects on read. Only a null list should count as failure. The test should pin down the sorted order from getAllSeries and check that the output of toJSON reads back with fromJSON and produces the same JSON again.